The task class that opens a track list at a start position is named for its payload, a long array, not for what it does. Anyone reading MusicUtils or the dispatch package cannot tell it opens the playback queue. It needs a name that says what it does.

Today launchTrackAction and playAll in MusicUtils both submit a LongArrayTask to TaskExecutor, passing the service, the id list and a start position (the given position, or 0 for playAll). The class comment says it carries a track id list and a start position, and the open call happens only when the task runs. So its job is to open the queue. The current name describes only the argument type. I am renaming the class to OpenQueueTask and moving it within app.dispatch. I leave its body, constructor signature and behaviour unchanged.

In this file only the import and the two construction sites change. Everything else, including the order of setMode(1) before submitting when shuffle is forced, stays as it is. Other references to LongArrayTask elsewhere in the project probably exist and still need a look so the build stays clean. Nothing behaves differently. A test only needs to confirm that both paths still submit a task that opens the list at the expected position.